Tests that use simulated bands can interfere with each other. Clearing the bands at teardown sets off a band's drop on its own thread, and that can still be running when the next test starts its link. Teardown should wait until each band's drop has fully finished, so tests stay isolated and do not turn flaky.

At the moment tearDownApp calls SimBand.clearRange() and then ActivityCollectorUtils.finishAll(). Clearing the range probably causes each band that was in range to drop its connection, and that drop happens on a thread the band owns. Teardown does not wait for it. So the next test can set up a fresh link while the previous test's drop is still in progress, and the two can probably race over shared state. To wait, I need hold of the bands before the range is cleared, because after clearRange() the set that SimBand.inRange() returns is probably empty. I take a snapshot into a new ArrayList first. Copying also keeps me from iterating over a collection that clearRange() may be changing.

After clearing, I call awaitIdle() on each band I saved. That is the method whose name says it waits for the band to go quiet, and it seems to fit. I still need to confirm it blocks until the drop thread has ended, and whether it can hang if a drop never finishes. Clearing stays the first step so the drops actually start, and finishAll still runs last. A regression test would run two tests back to back, each linking a band, and check that the second test's link is not disturbed by the first test's drop.